CallRecordingDialogFragmentPeer still logs through the old Logger type and imports Optional from the j$.util desugaring package. The codebase is moving to Flogger's GoogleLogger and standard java.util types, so this class should match. It should keep the same injected class name for its log output.

Today the peer declares a public static LOGGER built with Logger.forName and the class-name string for CallRecordingDialogFragmentPeer. It also imports Optional from j$.util. Its Javadoc says the fragment's onDismiss() uses this logger to report a missing controller, so it is shared state and not a private detail. The sibling classes being migrated use the same pattern: GoogleLogger.forInjectedClassName with an unchanged name string, and java.util.Optional instead of j$.util.Optional. Following that keeps log output and site naming consistent.

The field's type changes, so the caller in onDismiss() probably has to move to GoogleLogger.Api and withInjectedLogSite, as the other migrated call sites do. That still needs a look. I keep the field public static and keep the injected name string exactly as it is. A test should check that the class compiles against java.util.Optional and that a missing controller still logs under the same class name.